In MoreFragment, the click handlers that launch other screens give their Intent variables numbered names such as intent2, intent3 and intent7. These numbers echo list positions or switch cases, and they don't even line up: intent2 opens the map in one handler and the shop in another. Neighbouring branches already use a plain intent. I want these variables named consistently so the handlers read clearly and future edits don't copy the confusing pattern. Which activity each position opens must not change.

In the list-item switch, case 2 builds intent2 for MapActivity. In case 3, when prof.is_virtual equals "1" ignoring case, it builds intent3 for LinkCardActivity. In onListFragmentInteractionHeader, pos 1 reuses the name intent2 for ShopActivity and pos 2 reuses intent3 for CatalogActivity. Further down, pos 7 uses intent7 for ContactsActivity, while the branches around it, including pos 8 for InfoActivity, already call theirs intent. The numbers carry no meaning, and the same name points at different screens in different places. That mismatch is the whole problem.

Inside switch cases, every case shares one scope unless it has its own braces. So I can't call everything intent there without risking a clash with another case's declaration. For case 2 and case 3 I'll use descriptive names, mapIntent and linkCardIntent. The header and pos-7 branches are each inside their own if block, so plain intent is fine, matching the branches that already use it.

The else branch that shows the already-linked dialog stays as it is, and so do the conditions and target activities. Nothing outside this file refers to these locals, so nothing else needs to change. The only real risk is a name collision that stops the code compiling, and the compiler will catch that. There's no behaviour to pin down with a new test. Clicking each position should still open the same screen, so a quick manual check of the map, link-card, shop, catalog and contacts entries covers it.